The styled-editor GUI tests carry their own private helpers. One picks a colour in a colour-chooser dialog and presses OK. Another answers a file chooser and then waits for the event thread. A new editors test class also needs to pick colours. The shared test base already offers file choosing that waits on the event thread, so copying these helpers again would spread the same dialog handling across several test classes. Colour picking should be one shared step that every editor test can call. The styled tests should use the shared steps, and their behaviour should stay the same.

StyledTest has a private color(title, c) method. It finds the JColorChooser inside dialog(title), sets the colour through onEdt, and then answers the dialog with "OK". It also has a private choose(File) that calls chooseFile and then runs an empty onEdt round trip. The text colour, background colour, style dialog "Foreground" and HTML styled background tests use color. The save-as, open and insert-image flows use choose.

The new EditorsTest is going into the same package and extends the same EditorTestCase. It needs the same colour-picking step for the editor settings it checks. Making a second private copy would mean two places to fix whenever dialog timing or button labels change. EditorTestCase.chooseFile already ends with its own onEdt(() -> null) before it returns the chooser. That makes the extra round trip in StyledTest.choose redundant, so that wrapper is only an alias. I will move the colour helper into EditorTestCase as a protected static chooseColor(String title, Color color), next to chooseFile, with the same body: find, set the colour on the event thread, answer "OK". It is static like find, dialog and answer, so it fits the base class's existing style.

I considered leaving choose in place and only promoting color. But keeping a wrapper whose only job is something chooseFile already does would hide that fact from readers. Calling chooseFile directly also makes the styled tests read the same as the new editors test, which uses the returned JFileChooser.

In StyledTest I will replace every color call with chooseColor, passing the same titles and colours: "Text Color", "Background Color", "Foreground" and "Background color". The case differences in those titles matter because dialog matches by title, so I copy each one exactly. Every choose call becomes chooseFile. That includes the insert-image case that passes file("x.gif", "no image"), which then expects a "Warning" dialog. After that the JColorChooser import in StyledTest is unused and goes. EditorTestCase gains imports for Color and JColorChooser. StyledTest still needs Color for the constants, and File is still used.

There is no new behaviour to pin down. The existing StyledTest assertions are the check. After the refactor they should still see the chosen foreground and background colours in the character attributes, Color.YELLOW as the text component's background, the saved file reopened with the same attributes, and the image icon inserted. If any of those break, the shared helper's timing differs from the old private one, most probably around the dropped onEdt after a file choice. That is worth a look if the open or insert assertions fail.